When the preview surface is destroyed, for example when the app goes to the background, the recorder keeps the camera open. Other apps cannot use it, and the preview does not come back cleanly. The camera should be released when the surface goes away and reopened when it returns.

Today surfaceDestroyed only nulls surfaceHolder and clears surfaceReady, so the camera stays open with no display attached. openCamera is guarded by !previewing, and the comment says previewing is cleared only by releaseCamera. So after a destroy and recreate, the camera is never reopened against the new surface. I'll call releaseCamera at the start of surfaceDestroyed, before the holder is cleared, so that previewing resets and the next surface creation goes back through openCamera. I still need to confirm that releaseCamera copes with a camera that is null or was never opened.

There is a second problem in openCamera. It sets previewing = true before Camera.open(). If the open throws, for instance because the camera is busy, previewing stays true with no camera, and every later openCamera call is skipped. Setting the flag only after the open succeeds avoids that stuck state. A test should check that a destroy followed by a create reopens the camera. It should also check that a failed open still lets the next attempt run.